BaseObserver implements an interface and takes an onSubscribe argument whose names (e0, f.a.p0.c_2) are unclear, so nobody can tell at a glance that it is an RxJava observer. It should be declared against RxJava's own observer and disposable types, so it plugs cleanly into the service calls.

Right now BaseObserver<T> implements f.a.e0<BaseResponse<T>>, and its onSubscribe receives a parameter of type f.a.p0.c_2 that it only logs. Those names say nothing about their role. Other parts of the project are moving to the plain RxJava 2 names at the same time: EtcApi returns io.reactivex.Observable, and most of the request helpers call observeOn(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. If BaseObserver keeps its current declaration, it probably stops lining up with what those Observables expect a subscriber to implement.

So I point the import at io.reactivex.Observer and declare onSubscribe with io.reactivex.disposables.Disposable. The body stays the same and keeps logging d. I keep the class abstract and generic over BaseResponse<T>, so every anonymous subclass in BankCardRequests and CardApi still compiles unchanged. Any remaining f.a.* references elsewhere in this file still need a look. The check that matters is that every subscribe(new BaseObserver…) call compiles against Observable<BaseResponse<…>>.